Tapping the option to email the publisher crashes the app on devices with no email app installed, such as some tablets and emulators. The user should instead get a brief error message and the app should keep running.

Right now openEmailApp builds an ACTION_SENDTO intent with an empty mailto: URI, puts the address in EXTRA_EMAIL, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The empty mailto: URI narrows the handlers to email apps. When no app matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, unless the manifest declares queries.

Catching the exception around the launch avoids that problem and handles the real failure directly. In the catch I'll show a long Toast with the existing R.string.error text. This needs imports for ActivityNotFoundException and Toast. The Toast is built from the receiver Context, which may not be an Activity, and that is fine for a Toast. A test should confirm that, with no handler for the intent, the method does not throw and shows the toast.